The adapter calls across the app use the opaque method name `Y` to replace a list's contents, along with other short names such as `e0` and `i`. Call sites should use the adapter library's readable API, such as `setList`, so code like AudioSettingDialog's refresh logic is clear and easier to maintain.

Right now AudioSettingDialog pushes its conditions into `contentAdapter` through `Y` in three places. One is in setData when the adapter already exists. One is after the RecyclerView is set up, to apply data stored before creation. The last is in the select handler, after marking `conditions[position].isCheck = true` and before notifying the listener and dismissing. The name `Y` hides the fact that this is a full list replacement. I am renaming the calls to `setList` and leaving the surrounding logic alone. That means the mode 3 scroll that dereferences `AudioPlay.book!!` and the unchecked `conditions[position]` stay exactly as they are.

This only builds if the adapter base class exposes `setList`. The same rename is going through the other fragments and activities, and `i` becomes `convert` and `e0` becomes `isUseEmpty` there. I still need to check that the base class really declares these names. A test should pin down that calling setData before and after creation fills the adapter the same way.